The Drive SDK implementation class no longer builds against the reworked audio, interruption, settings and dependency-injection code: the speaker-layout, audio-parameter and interruption types have moved or been renamed, and so have many collaborator fields. It also cannot be loaded in a plain JVM test run, because class initialisation demands the native RM25/RM26/drive libraries and fails when they are absent. I want it to compile against the current collaborators with unchanged public behaviour, and to load on a host JVM. That way its session-status, auto-pause, speaker and smart-alarm logic can be exercised in local tests.

The implementation reaches deep into its collaborators. It reads preferences through `recordingSessionManager.prefs.preferences`. It checks `recorder.isRunning()` before the speaker, hardware-check and user-profile setters. It builds auto-pause reasons from `InterruptionType` values and the tracker's fields. It takes speaker defaults from `SpeakerConfig`. Its static initialiser calls `System.loadLibrary` for RM25BspLib, RM26Lib and drive-lib, and any missing library throws `UnsatisfiedLinkError` before a constructor runs. Those collaborators now expose different names, so nothing here compiles. The Dagger builder field is now `module`. The component providers are now `audioParamsProvider`, `audioConfigProvider` and `smartAlarmProvider`. Settings are reached as `settings.prefs`. The session controller exposes `tracker` and `lastStatus`. The enum is `Interruption`, and the speaker helper is `audio.AudioRouteState` with `isMonoOutput()`.

For the host JVM, I wrap the three `loadLibrary` calls in a try and catch `UnsatisfiedLinkError`. The alternative would be lazy loading behind a flag, but that would touch every native entry point. Native work on the host is meant to go through the DriveJni stubs anyway. One consequence needs saying plainly. The catch covers all three calls, so if the first library fails, the other two are never attempted. On a device with a missing library, the failure now shows up later, at the first native call, rather than at class load. I keep the comment honest about that ordering.

The rest is a rename pass that must not change behaviour, so I go method by method. `getDeviceHasDualSpeakers` keeps its default of stereo unless the model is mono-only, now via `!AudioRouteState.isMonoOutput()`. That check returns true only for a known model without stereo support, so unknown models stay stereo. `setDeviceHasDualSpeakers` keeps the 1031 running check and the 1033 rule. Under that rule, a model missing from `knownDevices` counts as mono-unsupported. The live flag it copies to is now `manager.interleaved`. The smart-alarm path keeps the same order: set the flag, then time, window and tone, cancel any pending alarm, then schedule via `scheduleAlarmClock`. Only the set flag is cleared on failure. `removeSmartAlarm` now goes through `driveJni`, and the reset step is `clearAlarmState`.

Several tracker and manager names change in ways I should check rather than assume. The old `!tracker.otherAudioIdle` becomes `!tracker.audioPlaying`. The old `charging` becomes `chargingOk`, `userInteracting` becomes `volumeChanged`, and `accelerometerMoving` becomes `movementDetected`. In `getSessionStatus` and the smart-alarm re-enable check, the old `demoMode` flag maps to a field named `alarmEnabled`. That name is unclear for a demo check, and the negation on `audioPlaying` reads inverted against its name. Both need a look in the tracker and manager before I trust them. The same goes for `stopping` and `idle` replacing `sessionStopped` and `sessionEnded` in the live-session condition.

Other places must follow. The `SessionStarter` code already moved to `isMonoOutput()` and the renamed detector fields. `PauseState.reasonFor` now switches on `Interruption` constants such as `PHONE_NOT_CHARGING` and `AUDIO_ROUTE_CHANGED`, and my `InterruptionReasonFactory.create` calls use those same constants. `JsonStore.extraInformation` becomes `extraValues` in both `setInformation` and `getInformation`.

Tests should pin down the following:
- The class loads with no native libraries on the path.
- `getAllAutoPauseReasons` returns an empty array when nothing is flagged, and `USER_ACTIVITY` twice when both the user-active flag and the volume flag are set.
- A not-charging reason appears whatever the charging-check setting.
- `getSessionStatus` maps `STOPPED_BY_SYSTEM` with nothing recording to INACTIVE, and a pause while live gives AUTO_PAUSED.
- The stereo default on an unknown model is true.
- `setDeviceHasDualSpeakers(false)` on an unknown model throws 1033.
- A failed schedule leaves the time and window stored but the set flag false.